The MusicPlayerHelper methods `isDownloaded` and `isDownloading` are misleadingly named. They only check whether a url is the one being played, or the player's current url, and read no download state. Callers read as if they test downloads, which confuses anyone reading or changing the playback indicators. The names should say what they actually check.

In MusicPlayerHelper, `isDownloaded(url)` only returns `MusicPlayer.getInstance().isPlayingUrl(url)`, and `isDownloading(url)` only returns `isCurrentUrl(url)`. Their javadoc even has to add that no file or download state is read. In this adapter, the flag on a row is shown when `isDownloading` is true for the row's mp3 path. It animates when the player state is PLAYING or READY. So the code's meaning is "is this the current track", but the name says downloading. I'll rename the helpers to `isPlayingUrl` and `isCurrentUrl`, matching the MusicPlayer methods they forward to, and drop the javadoc disclaimer.

I'm renaming rather than adding new names next to the old ones, so no misleading alias is left behind. Every caller has to move with it. That means this adapter, RadioAlbumDetailAdapter, FMListDialogFragment and NavigationDrawerFragment for the current-url check, and FMPlayerFragment, RadioDetailFragment and FmPlayFragment for the playing check. Comments that quote the old names get updated too, though FMListDialogFragment's comment still says "downloading" and needs a look. Behaviour is unchanged, so a test should only confirm that each helper returns what its MusicPlayer counterpart does.